The horizontal choice strip used as the engine's message box is named MenuScreen3. The name says nothing about what the class does, and it reads like one of a series of menu screens, which it is not. It should get a descriptive name that matches its role, so that code creating or checking the message box can be understood without opening the class.

Engine holds a static messageBox of this type and builds one at startup. SignUpScreen, in two nearly identical setup paths, replaces it with a fresh instance whenever one already exists. The class lays out items side by side using itemWidth and startX. It draws a cursor image on the selected entry and a plain item image on the others, with select and back buttons. That is a bar of choices, not a screen, so I am naming it ChoiceBar. A plain rename keeps behaviour identical. Splitting or reworking the class would be wider than what is needed.

Every reference has to move with it. That means the class declaration and constructor, the static self-references to fadeTimer, cursorImage and itemImage, Engine's field type and initialiser, and both constructions in SignUpScreen. The comment listing screens in StringTable should also be updated so it does not mention a name that no longer exists. Other files may still use the old name, which I will check by searching the project. The test is simply that the build compiles and the message box still opens and renders after sign-up.